Many launcher tests copy the same three lines that send a key press and release to the launcher window. They also keep their own copies of a recursive view-tree search. I want each of these to exist once, in the shared test helpers, so the tests stay short and consistent.

In ScreenPreviewTest, BACK is sent by taking the launcher's decor view and dispatching an ACTION_DOWN and then an ACTION_UP KeyEvent. WidgetPlacingTest, WorkspaceDragTest, HomeScreenTest, IntegrateFolderTest, LauncherHomeMenuTest and SharePopViewLayoutTest repeat that block for BACK, MENU, M or any key code. I'm moving it into one static helper in TestApps that takes an Activity, so any screen can use it and not only Launcher. It sends the same two events, so behaviour doesn't change. Each test keeps whatever idling it already had afterward, because those waits differ from test to test.

TestApps.icon already walks the view tree, and SearchActivityTest has its own class-based find. I'm generalising icon's recursion into a predicate-based find that checks the root first and returns the first match depth-first. icon then calls find, and SearchActivityTest calls find with WebView.class::isInstance and casts the result.

Files that now have no remaining use of View should drop that import, and each test file needs TestApps imported unless it already shares that package. The existing key-driven assertions already cover both helpers: preview closing, drag cancelling, the search hotkey "m", and the WebView's loaded URL.